When an entry spans several days, the calendar list shows a row for it on each of those days. Deleting it through a long-press selection removes only the row that was tapped. The entry's rows on its other days stay in the list even though the entry is gone. Selecting two rows of the same entry also tries to delete it twice. A selection delete should remove the entry once and clear every one of its rows from the list, whether one or all of its rows were selected.

Today deleteButtonClicked sorts selectedPosition by child index, highest first, and loops isLongPressed times. For each position it deletes the item from its own store and then calls itemList.get(group).data.remove(child). That removes exactly one row. A multi-day item has a row on each of its days, so the other rows survive. If the user selects two rows of the same item, the second pass tries to delete an id that is already gone. That delete probably fails and shows a toast.

My plan is to read the selected items once, before removing anything, and keep only the first item for each id. Then I delete each item from its store, and on success I call deleteItem(id), which drops every row with that id. Because I no longer remove rows by index while looping, the highest-child-first sort is not needed. A failed delete still keeps its rows and shows a toast, and the selection is still cleared afterwards.

Matching rows by id means ids must not collide across stores. The app's local ids come from the clock. The test currently inserts device events without an _ID, so the provider assigns small ids, and those could probably match a local id and wrongly merge rows. So the test should give device events explicit ids from a counter starting above 100. The new test, for issue 20, adds a reminder on 21/10 that shares a day with Trip. It selects Bins and Trip on that day, then one row of Workshop and also its row on the other day. After a confirmed delete it checks that the local events and the reminder are gone and that one device event remains. It also checks that the listed text shows the affected days with no rows left under them.